The field names on OfflineLicense do not match what they hold. durationMillis holds an update timestamp. downloadedBytes holds the content length, and totalBytes holds the bytes downloaded so far. Callers have to remember the swap or get sizes and progress wrong. The fields should be renamed so each name says what it holds.

OfflineLicense carries three mislabeled longs. durationMillis holds a last-modified time, which DownloadTracker puts out as lastModifiedTimestamp. The Reporter comment says downloadedBytes gets the content length and totalBytes gets the bytes downloaded so far. Reporter copes by crossing them over, and ClearStorageSheet reads totalBytes as the stored size. I rename the fields to updateTimeMs, contentLength and bytesDownloaded, and the constructor parameters to match. I keep their order, so fromResponse and any other constructor callers pass the same values in the same slots. Fixing the names at the source is cleaner than adding more warning comments at each call site.

Every reader has to follow the rename. Reporter can then map contentLength to totalSizeBytes and bytesDownloaded to bytesDownloaded directly, and its explanatory comment can go. ClearStorageSheet reads bytesDownloaded, and DownloadTracker reads updateTimeMs. I still need to check for other users of the old names. A test should confirm that Reporter's totalSizeBytes and bytesDownloaded values are unchanged for a partly downloaded license.